The nested resource entries in the most-hot status response come back empty. `MostHotStatusBean.ResourceListBean` has no fields, so none of the item data from the server survives parsing. Screens showing these items need their id, title, type, share details, source link, subscription and enrollment state.

Right now `MostHotStatusBean.ResourceListBean` is an empty Serializable class. Whatever the JSON deserializer maps into it, every resource in the list ends up with no data. The outer bean already exposes `resource_type`, but the items themselves carry nothing. I'll declare private fields named exactly as the response keys: article, id, resource_id, resource_type, the share_* fields, source_link, title, `_subscription` and enrolled. Each gets a read-only getter.

The snake_case names and the leading underscore on `_subscription` look odd, but they probably have to match the server keys. That way no serialization annotations are needed, and it fits how the neighbouring beans such as `ColumnStatusBean.ResourceListBean` are filled in. The types need care. id is a String while resource_id is an int. `share_status` and `_subscription` stay Strings, not booleans. Mismatches there would make parsing throw. Callers that read these items still need a look. A parse test with a sample payload should pin down that every field comes through.